In the altar block entity renderer, the code that renders the barrier orb item uses a redundant cast of the registry entry to Item before getting its default stack. That cast forces an otherwise unused import. Clean this up so the rendering reads plainly, with unchanged behavior.

The renderer scales the pose stack and then passes the orb's default stack, from m_7968_ on the BARRIER_ORB_Z entry, to the item renderer in the GROUND display context with the packed light and the default overlay. Before that call it casts ModItems.BARRIER_ORB_Z.get() to Item. The cast is probably redundant, because the registry object's get already returns an Item or a subtype. The cast is the only thing that needs the net.minecraft.world.item.Item import, so the cast and the import can both go. I still need to confirm that nothing else in the file names Item, or removing the import breaks the build.

I am leaving the rest of the rendering call alone. The display context, light, overlay and scaling stay exactly as they are, so the output should not change. The key check is that the file compiles without the cast. If BARRIER_ORB_Z were declared with a wildcard or a type that isn't an Item, the cast would be doing real work, so I need to look at its declaration. No behavior test is needed. A build and a quick look at the orb on the altar are enough.